WaveView and ChooseLevelView depend on an interpolator class reached through an unclear, single-letter import, androidx.d.a.a.c. That name is opaque to readers and fragile against library changes. Both views should use the standard AndroidX linear-out-slow-in interpolator under its real, descriptive name, with animation behaviour unchanged.

WaveView sets its default interpolator field to a new instance of the class c from androidx.d.a.a. setInterpolator falls back to that same class when given null, so getRadius and getAlpha always have an interpolator. ChooseLevelView's init() does the same. The short name says nothing about what curve is used. I take c to be the linear-out-slow-in interpolator, so I'm switching to androidx.interpolator.view.animation.LinearOutSlowInInterpolator. I should confirm that the interpolator artifact is among the project's dependencies.

I'm replacing the import and every construction site and keeping everything else: the field type stays Interpolator, and the null fallback in setInterpolator is kept. Other files probably use the same import and need the same edit, so I'll search the project for androidx.d.a.a. A test should check that the default interpolator and the one after setInterpolator(null) are both a LinearOutSlowInInterpolator and give the same values as before.